State held on the web controllers is shared by every logged-in user. This includes project evaluation query results, users-table filters and directory search results. One person's query results or filters show up on another person's page. Each browser session should see only its own state. A second user opening the same project page must not see the first user's query output.

The controllers (ProjectController, UsersController, UserController, UserExternalCreateController) are plain Spring singletons. Any fields they hold, such as the last evaluation query result or a table filter, live once for the whole application. So when one logged-in session posts to the project's evaluation query endpoint, the rendered rows come back for anyone who loads that project page. The cleanest fix the code suggests is to scope these controllers per HTTP session with @SessionScope. Moving each field into HttpSession attributes by hand would work too, but it touches far more code. Scoping the bean keeps the existing field-based logic intact. I should still check that nothing else injects these controllers expecting a singleton.

In ProjectJobsTest, logIn caches a single session, so I'll pull the login post out into a newSession helper that returns a fresh MockHttpSession. After the query, the test should fetch the project page with a new session and assert that the row from the first session's query result is absent. The first session still sees its rows. Similar checks belong in the users and directory tests, for cross-session filters and search results.